Activity-result request codes are hard-coded numbers such as 9001 and 9002, repeated across routers and the screens that handle the results. A typo or a stray duplicate can quietly break result handling. The codes should be defined once and shared by name everywhere.

In UserProfileRouter, the gallery chooser starts with request code 9001 and the camera intent starts with 9002. The receiving screens match on those same literals: UserSettingActivity's when branch, and the requestCode checks in UserProfileOttFragment and SelfProfileFragment. Nothing connects the sender to the receiver except the two numbers happening to agree. Other routers do the same with 9990, 9992, 9989 and 9994 through 9997. A single shared constants holder in the app package lets every site refer to one name, and the compiler then catches misspellings. I prefer that to per-router constants, because one value is used by several routers and several handlers.

The values have to stay numerically identical, or results routed through other code that still uses literals would stop matching. Other call sites still need a sweep for leftover literals. Some comments still cite the raw numbers and may drift out of date. A test could assert that the constants keep their current values and are distinct.